When the sell-product parameter table already holds a row for a file, soft type and compute type whose RelationGuid is empty, copying the file's software project entries (DataType 21, Sort between 100000 and 200000, excluding "其它") inserts nothing at all. Projects that are not yet present should still be added; rows with an empty relation should not block the whole sync.

The insert selects strGuid from es_CommonDataInput_Software and keeps only rows whose strGuid is not in a subquery over C_TABLE_NAME, filtered by FileGuid, SoftType and ComputeType. Under SQL's three-valued logic, if that subquery returns even one NULL RelationGuid, every "strGuid not in (...)" test evaluates to false or unknown rather than true, so no row passes and the insert silently does nothing. This is probably why projects go missing once any row with an empty relation exists for that file and type combination.

The smallest fix is to filter NULLs inside the subquery by adding "and not RelationGuid is null" before the closing parenthesis, matching the style of the existing trailing condition. Rewriting this as NOT EXISTS would also work, but the change would be larger than the problem needs. I am leaving the trailing outer "and not RelationGuid is null" exactly as it is. A test should seed one NULL-RelationGuid row plus one matching row, then check that only the software entries not already linked get inserted.